The report fragment has two misleading names. The factory parameter that sets the pager's object count is called `enrolmentsCount`, but it holds the number of reports. The drink-section flag is called `fieldsHidden`, but it becomes true when water or milk is shown, so the check that hides the drink section reads backwards. Please rename both so they say what they mean. Behaviour must not change.

In `newInstance`, the second argument is stored under `ARG_OBJECTS_COUNT`. The fragment is created per report in a pager, so calling it `enrolmentsCount` is probably a leftover from similar enrolment code, and I'll name it `reportsCount`. In the drink block, the boolean starts false and is set to true when `reportBean.water >= 0` or `reportBean.milk >= 0`, meaning that image is displayed. `fieldDrink` is hidden only when the flag is still false. Under the name `fieldsHidden`, that test reads as "hide the section if fields are not hidden," which is the opposite of what happens. The comment above the flag already says "Becomes true once water or milk is shown," so `drinkShown` matches the real logic and the comment without touching it. I could invert the flag's meaning instead, but that would mean changing the conditions as well as the name, with risk and no gain.

This is purely a rename. The bundle key, the assignments and the condition stay the same. Callers pass the count by position, so they need no edits, but any javadoc `@param` tag that mentions `enrolmentsCount` should be updated. No new test is strictly needed. An existing check that the drink section hides only when both water and milk are negative, and that `ARG_OBJECTS_COUNT` holds the passed count, should still pass unchanged.